The home-screen task widget should show the four most pressing open tasks. Completed tasks should be dropped, and the rest ordered by how many days away they are due. Right now that ordering is not applied properly, and the date helpers the widget relies on are not found under the old name. The widget's list needs to build and sort correctly again.

In DispatchingFunction2, the widget branch filters out completed tasks and sorts the rest with sortedWith(BranchFunction(today, 2).then(b_2(12))). It then keeps the first four. BranchFunction here seems to produce a per-task value rather than act as a Comparator, so chaining then() on it does not give the day-based ordering the comment describes. I'll wrap it in compareBy<Task>, use its result cast to Int as the key, and keep b_2(12) chained after it to break ties. The alternative is making BranchFunction itself a Comparator, but that reaches into a general dispatching class that is probably used elsewhere, so I'd rather adapt it at this one call site. The cast to Int will throw if the function ever returns another type for a task, so that needs a look.

The date helpers now appear to live under app.report.DateUtils, not DateUtilsKt. I'll import it with an alias so the existing DateUtilsKt references in this file keep compiling without touching each call. A test should cover more than four tasks spread over several due days, some of them completed. It should check that completed tasks never appear, that exactly four remain, and that they come out in ascending day order, with ties broken by the secondary comparator.